The codebase is full of redundant casts to String on values that are already typed as String: iterator results from an Iterator<String>, parser parameters declared as String, and list elements. They add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In the network wrapper, both parameter loops take names from an Iterator<String> built over params.keySet(), yet each call to paramNames.next() is still cast to String. The generic type already guarantees the element type, so the cast does nothing at runtime and only clutters the code and produces "unnecessary cast" warnings. The same pattern shows up in the parsers, where the parse method already receives data as a String but casts it again before calling getBytes(). It also appears in NewsTradeActivity, where the element taken from getNewsType() is cast too; that list is probably typed as List<String>, which I should confirm.

The fix is simply to drop each cast. Nothing is added or restructured. Since erasure already puts a checkcast in place for generic reads, the compiled behaviour stays the same. No new test is needed beyond checking that everything compiles and the existing request building still works.